Parsing the web server settings response into WebServerInformation is fragile. Only http_port, https_port and php_cache_size have fallbacks. When the NAS omits any other field, such as AppList, ezConnectStatus, tls_version or server_enable, the object ends up with nulls in properties that Kotlin declares non-null. That breaks later in the UI, often far from the real cause. Every field should have a sensible empty or off value when missing, so a partial or older response still gives a usable object.

Right now WebServerInformation requires almost every constructor parameter. Only httpPort (80), httpsPort (443) and phpCacheSize (32) have defaults. The class is filled by Gson through @SerializedName. Gson probably builds it without going through the Kotlin constructor, so a missing key does not fail fast. It leaves null in a non-null String or List, or null in the EzConnectStatus, and the NPE shows up wherever the value is first read. The same class also exists in a parallel copy annotated with l95, and it has the same gap.

I plan to give every parameter a neutral default. Ints get 0 and Booleans false. The package and version strings become "", appList becomes emptyList(), and the nullable deActivePhpPackage becomes null. ezConnectStatus gets EzConnectStatus(false, false, false, 0, false), a status with everything off. I'm choosing defaults over making fields nullable because nullable fields would push null checks into every caller. "Disabled" and "empty" are already honest readings of a missing field here. With every parameter defaulted, Kotlin also generates a no-arg constructor. Gson may use it if no-arg generation is on, and then the defaults survive for absent keys. I should confirm the build actually does this, since otherwise the reflective path may still leave nulls. I'll apply the same defaults to the l95 copy, which has no webCenterEnable field.

Edge cases: a field sent explicitly as JSON null can still overwrite a default, so that needs a look. A test should deserialize a near-empty JSON object and assert that appList is empty, that strings are "", that ezConnectStatus is non-null, and that the ports still come out as 80, 443 and 32.